Several Robolectric test classes each carry their own copy of the same set-up code. Each one clears FileProvider's static root cache through reflection, and each one writes an iText PDF with optional password encryption. PdfViewTest is one of them, and its copy differs only in page sizes and paragraph text. The copies are starting to drift, and a fix to one is easy to miss in the others. I want PdfViewTest to use the same shared set-up that FileActionsTest and PdfDoneTest use, so it keeps writing the same multi-size, optionally encrypted PDFs without carrying its own code.

Right now PdfViewTest's setUp resets FileProvider's "sCache" through ReflectionHelpers with a fresh HashMap. It needs that because the cached roots outlive one test's data folder. Its record helper builds a Document sized to PAGES[0] and attaches a PdfWriter to a FileOutputStream. When a password is given it calls setEncryption with the password bytes and the flags 2052 and 9. Then it loops over PAGES, setting each page's size and adding a Paragraph of page.toString(). FileActionsTest and PdfDoneTest carry near-identical copies, so I'm moving the common parts into a shared testutil.TestSupport class that all three call.

The shared writePdf takes the target file, a nullable password and a List<Rectangle>. A list rather than a page count lets PdfViewTest pass Arrays.asList(PAGES) with mixed sizes, and lets FileActionsTest pass Collections.nCopies(pages, PageSize.A4). I considered keeping a count-based variant for the A4 case, but one signature covering both is simpler. The helper returns the File, so record can take pdf.length() and the absolute path straight from it. The FileProvider reset becomes clearFileProviderCache, and its comment moves along with it. In PdfViewTest, setUp still nulls AppDatabase.instance itself. I'm leaving that alone here, though TestSupport also gains a dropDatabase that might suit later.

One behavioural difference: the shared helper writes "page n" on each page instead of the rectangle's toString(). I still need to check that nothing in PdfViewTest matches on the paragraph text. The tests seem to care about page sizes and order (Size, Rectangle), not text, but that needs confirming. The document's first page size still comes from the first list element, so the first page keeps its size. For FileActionsTest, calling setPageSize(A4) before each page matches the old A4-only document. Encryption keeps the same flags, so the password-prompt tests see the same kind of file.

Once the move is done, PdfViewTest drops the FileProvider, Document, Paragraph, PdfWriter, ReflectionHelpers, FileOutputStream and HashMap imports. It keeps Rectangle and PageSize for PAGES and adds the testutil import. No new test is needed. The existing PdfViewTest cases should pass unchanged, which shows the PDFs still open with the right page count and sizes, both with and without a password.